Code that needs the session repository reaches it through a getter-style call on DataRepositoryFactory, written differently from how Kotlin code normally reads shared dependencies. The factory's session repository should be exposed in idiomatic Kotlin, as a `sessionRepository` property, and every caller (SessionManager, the session classes, the auth store, logout, migration and feature-context code) should read it that way. The entity constructor parameters the callers use also get clearer names. Nothing the app does should change: sessions, profiles and channels must be stored, looked up and deleted exactly as they are today.

Today SessionManager gets the repository by calling DataRepositoryFactory.getSessionRepository() at every use. That covers inserting a session and loading its processors in addSession, the ascending load in reInitialize, the blocking lookup when an incomplete session is completed, the delete chain that also removes the user profile, single-session removal, and the PRO_CONTRACTOR lookup feeding canUserStayLoggedIn. Several other files repeat the same call. The factory is getting a `sessionRepository` property, so every call site has to switch to property access or it will no longer compile.

I am only changing how callers reach the repository; the logic around each call stays as it is. The lock is still taken on the same paths. blockingGet still runs on the calling thread. The runCatching in canUserStayLoggedIn and the RuntimeException catch in the delete path still turn a missing row into null or a logged failure. I could keep a Java-style getter next to the property for compatibility, but it would leave two spellings of the same thing. Changing every caller in one go is simpler. The delete path reads the repository three times per session, and this only stays equivalent if the property always returns the same instance, as the old getter probably did. I still need to check that in the factory, including whether the property is initialised lazily.

Other files change alongside this. MyDradalorCommunicatorManager, ProInstallerSession, AccountSession, KMMFeatureContext, RoomAuthStore, LogoutSessionAction and SharedPrefV6toRoomDbV1Migration all switch to the property. The entities are renamed at the same time:
- ChannelEntity takes `userProfileId` instead of `profileId`.
- SessionEntity takes `sessionType` instead of `userRole`.
- ProcessorEntity takes `processorId` instead of `mmwSystemId`.

These callers have to use the new argument names. Any code elsewhere that builds these entities with named arguments, or still calls the old getter, needs a look as well.

A test should pin down that behaviour is unchanged:
- addSession returns the inserted id and adds the session to the set.
- reInitialize rebuilds the set from the ascending load.
- Removing a single session drops it from the set immediately and deletes its row and store only on subscribe.
- canUserStayLoggedIn treats a failed lookup as null.

Any test that stubs the repository through the old getter has to stub the property instead; otherwise it will silently hit the real repository or fail to compile.